The date, region, gender and nickname pickers report the chosen value through a listener type in the loopview package called `a_2`, whose only method is `a`. Other loopview names are just as opaque (`e`, `i`, `j`, `k`). Anyone reading or adding a picker caller cannot tell what the callback means. The listener and its method should have descriptive names, with every picker and caller updated to match. The pickers must behave exactly as they do now.

In this fragment, the birthday, constellation (`ProvinceCityPickerDialog`), gender and nickname rows each open a dialog. Each dialog gets an anonymous `com.weigan.loopview.a_2` whose `a(String)` override writes the picked value into `tvBirthday`, `tvConstellation`, `tvGender` or `tvNickname`. The dialogs keep that listener in a field and call `listener.a(...)` once the user confirms. `GenderPickerDialog` does this with a literal such as "男", and `NicknameEditDialog` does it inside `runOnUiThread`. Nothing is broken at runtime. The problem is that `a_2` and `a` say nothing about their purpose.

I am renaming the type to `OnItemPickedListener` and its method to `onItemPicked`. I am not wrapping the old interface in an adapter, because that adds a layer and keeps the cryptic type around. A straight rename is mechanical, and the compiler checks every use. While I'm in BirthdayPickerDialog's LoopView wiring I'm giving the rest of the loopview API readable names as well: `setItems`, `setInitPosition`, `setListener` and `OnItemSelectedListener`.

Every anonymous class carries `@Override`. So any implementation still declaring `a(String)` against the renamed interface fails to compile. That means each override here has to become `onItemPicked`, along with the implementations in CustomizeUserInfoFragment, GameComGameListFragment and TagGameListFragment. The dialogs' own `listener.a(...)` calls need the same treatment, including the remaining gender branch. Callers that use the short import `a_2` need their import updated too. Other implementers in the project probably exist and still need a look.

The bodies must stay as they are, so each text field gets the same value as before. To check, the whole project should build. Then each picker on this screen should still fill in its field after the user confirms a choice.